The item renderer that shows a banner label and a summary card wires to the wrong pieces. It reads the banner from a card state type the held state is probably not, so rendering can fail. Its card body also uses the permit state-card content instead of the commission summary. The renderer should read the banner from the insurance UI state and show the commission summary inside the same surface, so the screen renders and shows the driver's real balance.

Today `ComposeItemRenderer` does two things. The label branch casts `this.state.getValue()` to `CodeCardState` and passes its `banner` to `CodeComponents.CodeLabel`. The card branch builds a `Surfaces.surface` whose content is `new StateCardContent(this.state, 2)`, remembered under key -1794079008. The state this renderer receives probably holds an `InsuranceUiState`, so the cast is wrong and would likely throw when the label is composed. The card body is content from the permits package, not the commission balance this card should present. I will cast to `InsuranceUiState` for the banner. I will make the content the commission summary class from `app.permit`, still with variant 2. Its constructor probably takes a `runtime.SnapshotState`, so I will cast `this.state` explicitly rather than change the field's declared type, which other code may rely on.

Everything else stays as it is: the fixed remember key, the shape, the colour taken from `ColorSchemes.LOCAL`, the flag arguments 12607494 and 104, and the skip branches. Keeping the key means the card keeps its remembered content across recompositions. The import of `permits.StateCardContent` goes away. I still need to check whether anything else uses `StateCardContent` or `CodeCardState`. A test should compose this renderer with an `InsuranceUiState`. It should check that the label shows that state's banner without a cast failure, and that the card renders the commission summary, for example a negative amount like "-12.50" when the driver owes.